The packet-buffer reading API and the widget/script-context types have been consolidated elsewhere in the project. This opcode handler still calls the old reader method names and still declares its script helper with the old widget and context parameter types, so it no longer lines up with the shared code. Bring this handler in line with the consolidated buffer readers and the unified widget and context types used by the other script helpers. The actor-update decoding must stay byte-for-byte identical: the same fields, read in the same order, with the same sentinel handling.

The handler decodes an actor update block by testing bits of updateMask and pulling fields from a cursor in a fixed order. Every call goes through the buffer's reader methods: readUByte, readUShort, readMedium, readString, readSignedShort with a short argument, readBytesAlt for the inline info payload, and readSmartSigned for the slot and spot-anim entries. Each also passes a trailing constant argument whose purpose is unclear. The buffer class now exposes these readers under different names, so every one of these call sites has to move to the matching method.

Most of the mapping is one-to-one. readUByte becomes readUnsignedByte, readUShort becomes readUnsignedShort, readMedium becomes readUnsignedMedium, readString becomes readStringBytes, and readBytesAlt becomes readBytesE. readSignedShort((short) n) becomes readShortSignedE(n), taking a plain int where it used to take a cast short. The Alt-family readers (readUShortAlt, readUShortAlt2, readUShortAlt3, readUByteAlt, readShortAlt, readByteAlt), along with readInt, readByte and readSmart, keep their current names, so I leave those calls alone. I keep every trailing constant as it is, except that the readSmartSigned constants pick up a (byte) cast.

The one mapping that needs real care is readSmartSigned. I fold it into the existing readSmart, which already takes a byte argument and is used at other points in this block, so the int constants get cast with (byte). Most of those constants do not fit in a byte, so the cast truncates them. That is fine only if readSmart ignores the argument or uses it only as a guard value. I still need to check that readSmart decodes exactly as readSmartSigned did. The slot loop depends on that: 32767 marks an extended entry, 32766 means no slot with the data in one unsigned byte, and in the removal loop a spot-anim value of 32767 means no further fields follow. If the two decoders differ in range or sign handling, those sentinels would no longer match and the stream would fall out of sync. It would be cleaner to keep a dedicated signed-smart reader, but the consolidated buffer API is what the rest of the code now targets, so I use readSmart as long as the decoding matches.

The second part is setNameFromStack. The other script helpers, such as setWidgetText, setBoolFlag, setBoundsFromStack, applyBoolFlag, applyFrameUpdate, applyStringOperand and layoutEntity, now take ObjectDefinition and FrameSet instead of Widget and Context. The static widget fields on client have moved to ObjectDefinition as well. This helper has to follow the same pattern so the script dispatcher can call it the same way it calls the others. Its body reads a string and trims a character, and that logic stays as it is. Any field it touches on the widget may have been renamed, though (displayIndex became chatLevel elsewhere, for example), so the body still needs a look.

Call sites that invoke setNameFromStack, and any remaining callers of the old reader names in other files, also need to be updated. The compiler will flag them.

For tests, I would feed a recorded update block covering each mask bit through the handler and compare the resulting actor fields against the values produced before the rename. The block should include the 32767 and 32766 slot sentinels, the 32767 spot-anim removal, the 65535 idle-animation and slot sentinels that turn into -1, and an inline info payload. I would also check that the cursor ends up at the same position, which catches any reader that now consumes a different number of bytes.